The texture-loading code, and several other classes in the plugin, use local variable names that are misspelled or say nothing about what they hold. Examples are "dictionary" for a folder, "edgaName", "oringinPath", "png" for a JSON resource stream, "models_", "p1", "award2", "temm" and "unplay". In one loop an animation name is even stored in a variable called edgaName. This makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour, output and config handling must not change at all.

The texture manager walks the card and edge texture folders, creating them if they are missing. It builds item models for each edge that fails ConfigManager.checkEdge and registers edges and animations with ConfigManager. It also optionally copies the pack assets into another plugin's folder. Throughout, the folder variables are called cardDictionary, edgeDictionary and dictionary, although they are File objects pointing at directories. The edge loop names its string edgaName. The copy step uses oringinPath. The white dye block reads white_dye.json into a stream named png. The method that assigns custom model data builds a map called models_ and returns it.

The worst case is the animation registration loop. There, animate.get(name) returns the animation name, and the comment says so, yet the value lands in a variable named edgaName. A reader could easily think edges and animations get mixed up. The fix is purely cosmetic, and the names become cardDirectory, edgeDirectory, directory, edgeName, originPath, whiteDyeResource and animationName. The map becomes modelData, since it maps model names to custom model data values. I will keep the "Loaded edge:" console message and every other string exactly as they are. The copy-finished message has its own grammar slips, but it is user-visible output, so I leave it alone.

I considered fixing only the outright typos, but poor names elsewhere in the plugin hurt readability just as much. Action uses p1 for each broadcast recipient, so it becomes recipient. DatabaseManager holds either a player name or a UUID string depending on getUseUUID, yet calls it stringUUID or uuid, so it becomes playerKey in all three methods. Cache iterates configured ids as "totem", which becomes id. ReadFile's file2 becomes listedFile. RewardManager's award2 becomes candidate, and its hash, which holds the stacks that did not fit, becomes leftOver. LanguageManager's temm becomes text. Card's unplay and uncorrect become reversedFrame and failFrame. Price's capitalised Conditions local becomes conditions. I will not extract helpers or restructure anything in the same pass, because that would blur a review meant to carry no behaviour change.

Scoping needs care. In the custom model data method, renaming models_ to modelData must not collide with anything else in that scope. The loop iterates the field named models, so a local called modelData is fine there. In the earlier registration code, modelData.get(edgeName) and modelData.get(name) already refer to a variable called modelData. That is probably the map returned by this method, so the names now line up. I still need to confirm that no field of the same name gets shadowed confusingly. The other loops stay separate: the edge loop's edgeName, the later edge registration loop and the animation loop's animationName are each their own local, so there is no redeclaration conflict. In the white dye block, the close call in the try must follow the renamed stream.

Other classes may also touch these names, but all of them are locals, so no outside callers can break. Nothing public is renamed, so config keys, database columns and resource pack paths stay identical. In DatabaseManager only the Java variable changes. The column is still "player" and the table still "flipcard".

For testing, behaviour should be identical, so a compile plus a run of the existing checks is the main safeguard. A quick check on a test server should show identical output. The same edges and animations should register, with the same custom model data numbers starting from 70000. Model files should be written to the same directory. Database rows should match for both name and UUID modes.